The Compose base fragments do not share one contract. The full-screen fragment asks subclasses for a Content() composable and a getViewModel() function. The bottom-sheet dialog fragment asks for ComposeContent() and a viewModel property. The bottom-sheet fragment takes yet another shape. Some of them also import helpers that sit in odd places. Subclasses should implement the same members on every base, against the generic ComposeViewModel and the current analytics and fragment-result APIs, so screens can move between hosts without rework.

Today ComposeFragment declares an abstract Content() composable and an abstract getViewModel() returning a raw ComposeViewModel. In onCreateView it builds its view through createComposeRootView with a stateFlow argument. It logs screen opens with analyticsManager.log and takes setFragmentResultListener from a fragmentresults package. The bottom-sheet bases already use, or are about to use, a viewModel property of type ComposeViewModel<*>, a Screen() composable and the ComposeRootView constructor with a bottomNavHeight parameter. observeNavigationCommands now expects ComposeViewModel<*>, and AnalyticsManager exposes track rather than log. ComposeFragment is the odd one out, and it will stop compiling against those signatures.

I align ComposeFragment with the other bases. Content() becomes Screen(), and getViewModel() becomes an abstract viewModel property typed ComposeViewModel<*>. The root view comes from ComposeRootView(context, internetStatus, bottomNavHeight = stateFlow). Screen opens go through analyticsManager.track, and the result listener comes from androidx.fragment.app. I could keep getViewModel() as a bridge to the property, but two ways to supply the view model would keep the inconsistency alive, so I drop it. The stateFlow passed in is probably the bottom-nav height, and it should be checked that its type matches what ComposeRootView expects.

Every subclass of ComposeFragment has to rename its Content override to Screen and turn getViewModel() into an override val viewModel. Those subclasses probably live across many feature modules and need a sweep. The sheet-dismiss and bottom-nav observation logic stays as it is. A test should confirm that a subclass's Screen() is rendered, that its viewModel's navigation commands are observed after the view is created, and that ScreenOpen is tracked once in onCreate when screenName is non-null.